Every test built on the shared app harness has to bring up the location service that app launch starts, and some tests never do. That leaves the service half-started or never stopped between tests. Launching the app should leave every test with a created service that is torn down afterwards, without each test doing it by hand.

Right now AppStartTest takes the next started service intent from shadowOf(app) and creates LocationService itself with Robolectric.buildService. It then only checks that LocationService.getInstall() is non-null. LocSdkNewPluginTest builds its own ServiceController and destroys it by hand. New plugin tests, such as push, face and AMap, would each need the same boilerplate or run with the service never created. I'm moving this into AppTest's @Before: there I keep the started intent as serviceIntent and the created controller as service. An @After destroys the controller, so no instance leaks into the next test.

AppStartTest then only has to check that serviceIntent names LocationService. It can also assert with assertSame that getInstall() returns the exact instance the harness created. That is stronger than non-null and pins down that the static points at this test's service. LocSdkNewPluginTest drops its local controller and its destroy call. It still needs a look that nothing there destroys the service twice.